Tapping a system push notification sometimes crashes the app or opens the wrong screen. If the push extra is empty, or lacks a "body" or a "custom" section, parsing throws and the app dies. On a second push after the first screen is gone, state left over from the earlier one can skip or misroute the handshake. A delayed navigation can also fire after its screen has been destroyed. Pushes with missing or partial payloads should fail quietly by treating them as unknown. Each push screen should start with a clean handshake, and no navigation should run for a screen that no longer exists.

SystemPushManager is a lazily created singleton, and its comment says activity and notification state persist across pushes. onCreate only stores the activity and sets up the window. It never clears the `resumed` or `pushHandled` flags, and it never cancels a pending message 1 on the handler. onPushReceived chains parseObject(extra).getJSONObject("body").getJSONObject("custom").toString() with no null checks, so an empty extra or a missing key throws. startTargetActivity logs notification.toString() and switches on notification.getType(), so a null notification also throws. onDestroy is empty. That means the delayed message scheduled 2000 ms out can still run after the screen is gone, using a stale `activity` reference.

To fix the parsing, I walk the structure step by step. If extra is empty (TextUtils.isEmpty), root is null. If root is null or the key is missing, body and custom are null. pushContent and notification then end up null instead of throwing. I also assign notification unconditionally, so a malformed push can't leave the previous push's notification in place. That is the real hazard of a shared singleton. In startTargetActivity I log the object through string concatenation, which handles null. I switch on 0 when notification is null, which falls to whatever the default branch does. I still need to confirm that default does something sensible for an unknown type. Case 3 dereferences notification, but it is only reached with a non-null notification.

For lifecycle, onCreate removes any pending message 1 and resets `resumed` and `pushHandled`, since a new screen means a new handshake. I'm updating the class comment to match. onDestroy cancels message 1 and clears `activity`, but only when the destroyed activity is the current one. If an old screen is destroyed after a new one has been created, it must not cancel the new screen's pending navigation. Resetting the flags in onCreate rather than in onDestroy follows the same reasoning. I could instead stop using a singleton, but getInstance is probably called from elsewhere, so resetting in place keeps the change local. I should check whether handlePushMessage tolerates a null activity if a message slips through.

Tests should cover several things. A null or empty extra, a missing body, and a missing custom should each produce null state without throwing. A null notification should route as an unknown type. A second onCreate should clear the flags and any queued message. Destroying a non-current activity should leave the pending message in place. Destroying the current one should cancel it.